Static helpers outside Android components cannot reach an application Context. Reading the app's version name for the platform layer is one example that needs a Context, and so do other non-UI utilities. The application should expose its own context process-wide so such code can query package and system services.

Today TivoApplication keeps a few static fields: the RuntimeValueProvider and the native library directory, both set in onCreate. It offers no way to get at a Context statically. New platform code, such as a helper that asks the PackageManager for the manifest version name, runs from static entry points with no Activity or Service in hand. Threading a Context through every caller is not practical. I'll keep a static reference to the Application instance, set first thing in onCreate, and return it from a static getContext(). This mirrors the existing static getters. It only holds the Application object, not an Activity, so it lives for the whole process.

The edge case is timing: before onCreate runs, or in code that is called early, getContext() returns null. Callers need to run after startup. A test should check that getContext() returns the application after onCreate.